In QQLoginUtils, when the listener's onUserPicture or onSuccessLogin callback throws, the exception is silently swallowed. A failing login or avatar handler leaves no trace, so debugging integration problems is guesswork. These failures should be reported in the Android log, with the cause, instead of vanishing.

Right now both calls into onSuccessLoginListener sit in try/catch blocks with empty catch bodies. One is onUserPicture(bitmap) inside the handler that delivers the avatar. The other is onSuccessLogin(value, userMsg.toString()) after the user info is assembled. Any exception from the caller's code, such as a null pointer or a UI call from the wrong state, is dropped without a word. The cause is simply the empty handlers.

I will keep the catch blocks so a buggy listener still cannot crash the login flow. Rethrowing would change behaviour callers may rely on. In each block I will write the exception to logcat with android.util.Log.e, using the tag "QQLoginUtils" and a message naming the callback that failed, and pass the throwable so the stack trace appears. This needs the Log import and touches nothing else. A test could install a listener that throws and check that the flow still finishes and an error entry is logged under that tag.